Every activity and fragment opens the shared preferences file with its own copy of the literal "HPN", and some also pass the raw mode 0. Since Registration and Verification must read and write the same file, the name should be defined once and the mode stated clearly.

Right now Registration calls getSharedPreferences("HPN", 0). Verification does the same. NameSelection, SplashScreen, DashBoard and several fragments each repeat the "HPN" literal with Context.MODE_PRIVATE. Registration's comment warns that Verification writes to the same file, so the keys have to match. Nothing ties the file name itself together, though. One typo in any of these places would silently split the data into a second file. I want every caller to take the name from a single constant in Common, MyPREFERENCES, and to pass Context.MODE_PRIVATE instead of 0. That value is the same, so behaviour does not change, and I need the Context import.

The value of that constant has to stay "HPN", or existing installs lose their stored data. I'll check that it does. Common's own getters, such as getGoodNumber and getHebrewStatus, probably open the same file too, so they should use the constant as well; that still needs a look. While I'm touching those files, I'll also swap the bare 19 in the SDK checks for VERSION_CODES.KITKAT. A test should confirm that a value written in Registration can be read back in Verification.